The reel page is getting an overlay with the author, caption, a sponsor's ad, counts and icon buttons. It needs to draw text with an unboxed colour and tinted icons through the helpers in the `L2_2` and `o0_2` holders. Those helpers can only be called through each object's instance, not as plain static methods like the other holder helpers. They should be callable statically, with the text helper keeping the JVM name `b`.

Today `L2_2.b` (text with its colour unboxed) and `o0_2.a` (the `Icon` wrapper) are ordinary members of Kotlin objects. On the JVM, each is reachable only through the object's `INSTANCE`. Other holders such as `b_2` already mark their helpers `@JvmStatic`, and the new `F` for the Send icon follows that pattern. The overlay code will probably call these helpers the same static way, so I want both to be real static methods. That is cheaper than routing every overlay call through the instance. I am adding `@JvmStatic` to both. On `b` I also set `@JvmName("b")` so the emitted static name stays exactly `b` and cannot drift.

The Kotlin call sites do not change, and the instance form stays available. Other static callers of these holders still need a check to confirm that their names and signatures match. A test should render text and an icon through the static entry points and check the colour and tint come through.